The material store's "new" markers on the theme, music, sticker and audio categories do not behave reliably. Opening a category is supposed to clear its marker until the server publishes a newer list. However, the value recorded on tap and the value the category list compares against do not line up, so the marker can stay on. The back button on the material screen also decides whether to reopen MainActivity from its own launch flag, which differs from what other screens check. Opening a category should clear its marker, and back navigation should behave the same on every screen.

Tapping a category in MaterialActivity records a value only when the current counter is larger than the stored one. Theme compares MaterialUpdateControl.errorCount with getThemeCount and writes it with setThemeCount. Music uses pendingCount, sticker uses totalCount and audio uses successCount, each against its own Music, Sticker or Audio count. The adapter that shows the markers reads different stored values: getLastErrorCount, getLastPendingCount, getLastTotalCount and getLastSuccessCount. Nothing ties the tap's write to the adapter's read, so a marker can stay visible after the user opens the category. The counter names also say nothing about what they hold. They are the latest server versions of each list.

I want a single stored value per category that is both written on tap and read by the adapter. The clearest form is one getter and setter pair per list in AdAvailabilityUtil: getThemeVerCode, getMusicVerCode, getMaterialVerCode and getSoundVerCode. They pair with fields in MaterialUpdateControl renamed to themeVerCode, musicVerCode, materialVerCode and soundVerCode. I could keep the old names and only point both sides at the same key, but the names would go on hiding what the values mean. I keep the "write only when larger" rule, so a tap never lowers the stored version, and the font entry still keeps no count. While the fields are still 0, for example before the version request has run, no marker shows. If the server version ever drops below the stored one, the marker stays hidden until it passes it again.

For the back button, MaterialActivity checks getLaunchFlag. Other screens check getMainActivityFlag, getMainLaunchFlag, getMainShownFlag and getLaunchState. I am moving them all to one getAppRunning check so that each screen makes the same "is MainActivity already up" decision. Every call site compares with equals("false") on the returned value, so getAppRunning must never return null. That still needs a look in PrefUtil, as do every other place that assigns the renamed counters.

Tests should confirm three things. After a tap, the matching marker is hidden. With the server version above the stored one, the marker shows. With the flag at "false", back starts MainActivity, and otherwise it only closes the screen.